The serialization helper in SerializabelUtil leaks file handles. When writing an object fails partway, the output file stays open. The read method never closes its input file at all, even on success. Files should always be released, whether the operation succeeds or throws.

The write method opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and then closes both streams. Those closes are plain statements after the write, so an exception from the ObjectOutputStream constructor or from writeObject skips them and leaves the file descriptor open. The read method is worse. It opens a FileInputStream, wraps it, reads the object and returns it without closing anything, so every call leaks a handle. On some platforms an open handle can also keep the file locked.

I'll keep each method's structure and put the work after opening the raw file stream into a try block, with a finally that closes that raw stream. On the write side, oos.close() stays inside the try so buffered object data is still flushed on success, and the finally guarantees the FileOutputStream is released on failure. Closing the outer object streams in the finally would be harder, because their constructors can throw before the variable exists. The underlying file stream is what holds the descriptor.

Try-with-resources would be tidier, but I don't want to depend on the project's Java level without checking it first.

A test should check two things. First, a failed write, for example an object that is not Serializable, still releases the file, which can be shown by deleting or reopening it. Second, repeated reads round-trip the object correctly without exhausting handles.